The talking-video edit screen takes a video picked from the gallery, but nothing tells us that video's frame rate. The screen needs it to handle the chosen clip properly. It should be read from the file's own metadata, and a file that states nothing should give a harmless zero rather than a crash.

Today BitmapSaver only has its bitmap-saving helpers, and it has nothing that opens a video file to read metadata. The edit screen receives a path from the gallery picker along with its LocalMedia. The LocalMedia carries size and duration but no frame rate, so I read it myself with MediaMetadataRetriever. The most faithful figure is frame count times 1000 over the duration in milliseconds. I use it only when both keys parse and the duration is above zero, which avoids dividing by zero. Otherwise I fall back to the capture frame rate key, and then to 0f.

setDataSource can throw on bad paths or unsupported files, so a RuntimeException also yields 0f. I release the retriever in finally so it never leaks. I make it @JvmStatic so Java callers can use it too. A test should pin down three cases: a clip with a frame count gives frames per second, a missing duration falls back, and an unreadable path returns 0.